The daily weather widget builds a throwaway Calendar in the city's time zone for each forecast slot, copies the slot's Date into it, and reads the same Date straight back out before formatting. This is noise that suggests the Calendar affects the displayed time when it doesn't. I want the slot labels produced more directly, with exactly the same text on the widget as today.

Today, for the first slot's else branch and for slots two to four, the widget calls Calendar.getInstance with the city's TimeZone, calls setTime with v[i].getDate(), and passes calendarN.getTime() to smallSdf.format. A Date is only an instant, so getTime hands back that same instant whatever zone the Calendar holds. The zone that actually decides the rendered hour is the one set on smallSdf. For slots two to four, that is the city's zone, applied through setTimeZone just before them, as the comment says. So each Calendar is dead weight. I can pass v[i].getDate() straight to smallSdf.format with no change in output. Keeping the Calendars "for clarity" would be worse, because they imply a zone conversion that never happens.

The one thing to watch is time_1 in the else branch. It is formatted before the setTimeZone call, so its zone is whatever smallSdf already had at that point, which probably comes from earlier in the method and still needs a look. Removing its Calendar doesn't change that, since the Calendar never influenced it. I'm making this purely behaviour-preserving and leaving zone choices alone. The sibling cleanups elsewhere are also dead or redundant code: an unused SimpleDateFormat in CityActivity, a temporary Thread variable, dialogF, a redundant View cast, and City city = target aliases. A test should pin down that each slot label, for a city whose zone differs from the device's, keeps the same formatted text as before.